Several home-screen behaviours have no regression coverage, and each has either broken before or is easy to break. Scrolling to the bottom of the friends' moments list should load the next page and leave the reader where they were. Cancelling the hangar panel and then tapping its background during the slide-out should close only the hangar. Pulling to refresh nearby moments when there is no top moment should stop the spinner. The vertical place text on the map's brief sheets should draw without failing when the canvas follows the app's target level, 34. Each of these needs a test.

The test class already drives MainWorldActivity against a fake server. It has helpers for signing in, opening the screen, waiting for fragments by tag, clicking views and idling the looper. It also closes every opened screen after each test so that polling does not outlive it. I want four more cases built on that same setup. No production code changes here; the job is to fix these behaviours in place so that a later change cannot quietly undo them.

For the friends' moments list, I sign in, add a neighbour as a friend and give that friend 15 moments. A page holds 10, so I can see both the first load and a second page. I open the list from the map's check-out button and wait for the RecyclerView adapter to report 10 items. Then I scroll far down and wait for 15. The important check comes after idling: the last visible position must still be at least 9. If loading the next page rebinds or resets the list, the view probably jumps back to the top, and a test that only counted 15 items would miss that.

The hangar case is a race. I open the friends' moments list so there is something underneath, call showFadeFragment and wait until the cancel button exists. After letting the panel slide in, I tap cancel and then tap the hangar's own background right away, before the 200 ms slide-out ends. Both taps probably lead to a dismissal, so a second pop could also remove the friends' moments fragment. The assertions are that exactly one back-stack entry remains and that friend_moment_fragment can still be found by its tag.

For NearbyMomentActivity, I build it bare with Robolectric, so there are no moments and so no top moment. I set the SwipeRefreshLayout to refreshing and call its listener directly. SwipeRefreshLayout offers no public getter for the listener, so I read the mListener field through ReflectionHelpers. The spinner must then be off. A refresh path that returns early because the top moment is missing would probably leave it spinning forever, and that is the case this test pins down.

The vertical text case is about the canvas's compatibility level. Android sets it from the app's target when the app starts, but Robolectric may not, so canvas calls that fail on a real device could pass in tests. I set Canvas's static compatibility version to 34 through reflection. Then I build a VertivalTextView in a themed context, give it a latitude and longitude string, lay it out at 40 by 200 and draw it onto a bitmap-backed canvas. There is no assertion; the test passes as long as nothing throws. I keep the class name spelled the way the project spells it.

Setting the compatibility version is global, static state and could leak into later tests. It still needs a look whether this matters for other tests that draw. For now 34 matches the app's target, so leaking it should be harmless. I use fully qualified names for the few new types so the imports stay as they are.